When resetting a forgotten password fails on step two because the server rejects the verification code, the error toast appears but the progress dialog stays on screen. It should be dismissed on that error, so the user can fix the code and try again.

In ForgotPasswordTest, the wrong-code case on Activity_ForgetPWD_Step2 checks three things: the "验证码错误" toast appears, the activity does not finish, and the stored password stays "123456". It never checks the progress dialog that probably opens when btn_ok is pressed. The failure path likely shows the server message but skips the dismiss call that the success path makes, so the dialog stays up and covers the form. I still need to confirm that in the step-2 activity's error callback.

The fix goes in the activity: hide the progress on every error branch, not only on success. The login flow has the same problem when a refused login follows the company lookup, so I'll check it too. In the test, after the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That fixes the behaviour the user sees: a rejected code leaves the form usable.